The plugin scan-and-decode tests for FLAC, MP4, module files and other formats each rebuild the same setup by hand. Every one starts a platform with the core plugin and its own plugin, copies a resource file into the temp directory, copies it again under a neutral name to check detection by content, and pulls the format's own scanner plus the first one registered on the MediaScanner extension point. The copies have drifted apart in details such as the neutral name and the copy options. The tests should share one common set of test helpers, so that each test states only what is specific to its format.

At present FlacScanAndDecodeTest sets up its fixture inline. In copy() it resolves tagged.flac inside tmp and streams the class resource into it with REPLACE_EXISTING. In pluginRecognisesAndScansVorbisComments it creates a Platform, adds CorePluginDescriptor and FlacMediaPluginDescriptor, and starts the plugins. It then copies the file to tagged.dat and asserts that detectSignature reports "FLAC". After that it takes the format from detectExtension, casts it to MediaFileFormat to get the scanner, looks up the first extension on "com.dravivik.util.media.MediaScanner", and runs the same assertions against both scanners. Mp4ScanAndDecodeTest repeats this nearly word for word but renames to tagged.bin. ModuleScanAndDecodeTest copies without REPLACE_EXISTING. This repetition is the real problem: a fix to one copy does not reach the others.

I'm putting a small final class, PluginFixture, in com.dravivik.util.media so that tests in several plugin packages can reach it. It has start(PluginDescriptor...), which always adds the core plugin first; copy(owner, name, dir); and detectSignature(file), which makes a sibling copy named with ".bin" appended and runs signature detection on it. It also has scanners(p, format), which returns the format's own scanner at index 0 and the extension-point scanner at index 1, the same order the old array used. Because of that ordering, the `own` variable that later asserts in the FLAC test depend on stays correct when it is taken as scanners[0].

I'm keeping these as static helpers rather than a shared abstract base test class. The module test only uses part of the setup, and some tests will also want the distribution descriptor or want to walk a view's components. Both fit better as free functions than as inherited state, so I'm adding distribution() and find() to the same class. The test still calls detectExtension directly, because detecting by extension is something this test checks on purpose and not boilerplate.

There are a few edge cases. The renamed copy is now "tagged.flac.bin", so the name still contains ".flac". I need to confirm that the detector uses only the last extension. If it does, the name still tells the detector nothing. The renamed copy uses REPLACE_EXISTING, so running the test twice in the same directory does not fail. The extension point index 0 assumes only this plugin registers a MediaScanner, which holds because start() adds only the core plugin and the given plugins. That should be checked if the core ever contributes one. getResourceAsStream returning null would throw from Files.copy, the same as before.

Several imports in the test are no longer used: InputStream, StandardCopyOption, CorePluginDescriptor, DefaultFileFormatRequest, FileFormatDetector and MediaFileFormat. They come out. The MP4 and module tests, and probably others, move over in the same way. The test itself should still pin down that signature detection works on a file with a neutral name, and that both scanners return the same title and format.